When an existing alarm is open for editing and the device is rotated, the recreated form no longer knows which alarm it was editing. It behaves like a blank "new alarm" form, so saving creates a duplicate instead of updating the alarm. Separately, the colour button never shows the chosen or stored colour. The edit form should survive recreation and show the alarm's colour.

AddUpdateFragment gets the alarm being edited only through its constructor parameter `swift`. When the system recreates a fragment, for example on rotation, it uses the no-argument path, so `swift` is null. The form then falls back to add mode. The alarm needs to live in the fragment's arguments bundle, because that bundle is restored on recreation. AddUpdateFragmentArgs already exists with a Builder and fromBundle exposing `selectedProperty`. So in an init block I store the constructor's alarm in `arguments`. In onCreateView I restore `swift` from the arguments when the constructor gave none, before init() reads it. I keep the constructor rather than switching every caller to arguments, so existing call sites stay untouched.

The colour bug is simpler. Both the colour-picker callback and the colour setter build a tinted GradientDrawable, but they then assign a fresh, untinted circle_button drawable to addBtColor. I assign the tinted drawable instead.

A test should open an existing alarm for editing, then call `recreate()` on the activity. After that it should check that saving still updates that alarm, not a new one. That needs the test base to keep the MainActivity controller around.